The ranking screen shows its tab headers, but the pages under them are empty. The view pager never gets any content, so switching tabs shows nothing. Each tab should show a ranking page for the current range, type and date type. There should be one page per title, so the tabs and pages stay in step.

Right now StatisticsRankActivity builds a TabLayoutMediator over binding.tablayout and binding.viewpager2 and labels each tab from title by position. Nothing sets an adapter on viewpager2, so it has no pages and the mediator has no page count to build tabs from. The existing comment already says title must have one entry per page. That points to the fix: the page count should come from title.length, so the mediator's lookup of title[position] never goes out of bounds. I'll give viewpager2 an adapter before the mediator is created.

I'm using an anonymous FragmentStateAdapter tied to the activity rather than a separate adapter class, because it's short and only used here. Each page is RankFragment.newInstance(null, range, type, dateType, null). For now every position gets the same arguments, and position isn't used. I still need to check whether RankFragment needs per-tab arguments and what the two null parameters mean. I also need to confirm that range, type and dateType are set before this point. A test should check that the page count equals the number of titles and that each tab shows its matching title.